In the chefs list, rebinding one row can change the title or image of a different row, so the list shows wrong chefs after updates. Also, the interstitial preloaded after an ad closes ignores the user's choice of non-personalized ads. Both should behave correctly.

Right now `setImage` and `setTitle` in `ChefsViewHolder` look up their views through `mView` rather than the holder's own `itemView`. I suspect `mView` is shared across holders and ends up pointing at the most recently created row. If so, when RecyclerView rebinds a recycled holder, the title and image land in some other row's views. Switching to `itemView` makes each holder write only into its own row. I should check that no other holder method still reads `mView`.

For the ads, `onAdClosed` builds a bare `AdRequest` to preload the next interstitial. That skips the non-personalized extras that the "ads" = "n" preference calls for, which `RecipeAdapter` now honours. Instead of repeating the builder logic here, I'll route it through `ChefsViewHolder.requestNewInterstitial()`, which probably already applies the preference. I still need to confirm that.

A test should rebind the first row and assert the other rows keep their titles, mirroring the Home test. It should also check that the ad reloaded after close carries the non-personalized bundle when the preference is set.